The consume screen and the fee screen decide settlement behaviour by comparing the product type to the bare integers 0 and 1. A reader has to work out from comments that 0 means same-day (t0) and 1 means next-day (t1). The 10-yuan floor, the t0 limit check and the fee decorator choice all depend on those numbers matching. The settle-type values should be named once and used everywhere, so the meaning is clear and the two screens cannot drift apart.

Right now MemberConsumeFragment sets the product type to 1 for rl_settle_date_t1 and to 0 for rl_settle_date_t0 in the option handler. It also resets it to 0 when the amount field is empty. Before submitting, it blocks amounts under 10 and amounts over `limit` only when the type equals 0. MemberFeeInfoFragment then switches on the same integer: 0 picks TierZeroFeeDecorator, 1 picks TierOneFeeDecorator, and anything else throws. Nothing ties the writer and the reader together except the shared literals.

I'll define PRODUCT_T0 and PRODUCT_T1 as int constants on ConsumeStateVO, because that class carries the value. Keeping them int with the values 0 and 1 means they can be used directly as switch case labels. It also leaves anything else that reads the stored integer unaffected, which an enum would not. I'm also renaming the local `stateType` to `consumeProduct` in the fee calculator. Behaviour must stay identical: unknown option ids still leave the type unchanged and still notify observers, and an unexpected value still reaches the throwing default in the fee switch. Other places that pass bare 0 or 1 to setProductType or compare getProductType to them probably exist and still need a search. A test should check that choosing t0 gives the tier-zero decorator and t1 the tier-one decorator. It should also check that an empty amount resets to t0 and that the 10-yuan floor applies only to t0.